The sound tests check "music on, effects off" and "effects on, music off" as two separate tests, and each one boots the whole game host, which is slow. We want a single test that covers both settings in one run. It should still check that menu music stops on entering a cave, that the cave's music plays, and whether the uncover effect plays under each setting.

Right now SoundTest has musicOnSfxOff and sfxOnMusicOff. Each calls start with a pair of flags and then Host.toCave. The first test checks one play of R.raw.menu_music, that the menu music stops in the cave, one play of the cave set's music and no uncover effect. The second test checks that the uncover effect plays. Starting an activity twice in separate tests costs time. So I will merge them into one test named effectsAndMusicFollowTheirSettings, which runs both settings one after the other.

Between the two halves I have to close the first host and clear the recorded players. Otherwise the second start(false, true) would see the previous activity's media players, and the playing() counts would be wrong. The method now throws InterruptedException, probably because host.close() or the waits in start can throw it. The test should still pin down every assertion the two old tests made, and it should check that the second half starts from empty player records.